Redundant casts on view lookups and some no-op statements clutter the app's screens and raise lint warnings. The base activity casts the toolbar lookup just to hand it to setSupportActionBar. Clean these up so the code reads clearly, without changing what any screen does.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, the result of findViewById(R.id.toolbar) is cast to Toolbar before being handed to setSupportActionBar. With the support library's generic findViewById, the target type can probably be inferred from setSupportActionBar's parameter, so the explicit cast is noise. Once it goes, the android.support.v7.widget.Toolbar import is unused and has to go as well. The Up button logic through isParentReachable() and the status bar color handling stay as they are.

The same cleanup runs across the other screens. It drops casts on findViewById and on getParcelableExtra, and the casts on this.view in ColorFilterImageTarget. It also removes statements whose results are thrown away, such as error.getErrorCode(), a bare CookieManager.getInstance() and getActivityTitleForAnalytics() calls before the logEvent calls. Each of those, and their side effects if any, still needs a look before removal. There is nothing new to test. The check is that the project compiles and that the toolbar and Up button still appear on screens that enable them.